The project has several overlapping regex wrapper types. This parser uses one of them (TextPattern, with MatchGroup and GroupList). The HLS playlist loader uses a different one (Regex, with MatchGroups), and the French inflection index uses TextPattern again. Each wrapper exposes slightly different names for the same operations, and a caller has to know which flavour it holds. The goal is for the name parser to use the single shared regex abstraction that the rest of the code is moving to. The split-alternatives and alias-parsing behaviour must stay exactly as it is.

NameParser holds six static compiled patterns: parenthesized, wordChars, slashPair, ellipsis, whitespace and edgePunctuation. All of them are TextPattern instances. splitAlternatives calls TextPattern.find with slashPair and gets back a MatchGroup. It reads the inclusive range and casts groupValues() to GroupList to pull out groups 1 and 2. The alias code calls TextPattern.findAll with parenthesized and feeds the resulting MatchSequence into further MatchSequence and MatchFilter wrapping. It also calls edgePunctuation.replace. The problem is not a wrong result. The problem is that this file is tied to a wrapper family that other files are dropping in favour of a single RegexPattern/RegexMatch pair built on kotlin.text.Regex.

The swap here is mostly mechanical, because RegexPattern offers the same static find and findAll entry points and an instance replace. RegexMatch offers range() and groupValues(). Besides that, groupValues() now returns a plain java.util.List instead of GroupList, so the casts become List, and range() returns RegexMatch.MatchRange rather than IndexRange. I would rather do this than keep TextPattern as a thin alias over RegexPattern, because two names for one thing is exactly the confusion being removed.

The edge case that matters is the range convention. splitAlternatives relies on range().last being inclusive and adds 1 before replaceRange. RegexMatch.MatchRange documents first and last as inclusive and takes them from kotlin's IntRange, so the +1 stays correct. A second edge case is non-participating groups. RegexMatch documents them as "". slashPair's two groups always participate when it matches, so that is harmless here. findAll still returns a MatchSequence, which the downstream MatchSequence and MatchFilter constructors probably accept unchanged, but I still need to check that its element type matches what MatchPolicy 6 and 7 expect. edgePunctuation.replace maps to Regex.replace, which treats $ and backslash in the replacement specially. An empty replacement makes that moot.

Other users of TextPattern, MatchGroup and GroupList elsewhere still need a look before those types can go. Tests should cover several cases. splitAlternatives on "a / b" should give both alternatives in order. Nested pairs such as "a/b c/d" should expand to four. A line with no slash should come back as itself. Parenthesized alias extraction should be checked, and edge-punctuation stripping should turn "«Paul»," into "Paul" while keeping inner apostrophes and hyphens.